MyListingsSelectLockboxType still carries a private helper that turns a content URI into a filesystem path through the MediaStore DATA column using a CursorLoader. It seems to be dead code. It should go, along with the import it pulls in, so the controller is leaner and free of a fragile path-resolution approach.

getRealPathFromURI builds a CursorLoader over the URI, projecting only MediaStore.Images.Media.DATA, and calls loadInBackground synchronously. It moves to the first row and reads the column. It never checks whether the cursor is null or whether moveToFirst succeeds. If the provider returns no rows or doesn't expose that column, it would throw. It is private, and the class appears to rely on FileProvider for its file handling, so I believe nothing calls it. I'll grep to confirm before deleting. I am removing it rather than hardening it. Fixing an unused method only adds upkeep, and any future caller should read the stream from the ContentResolver instead of using a raw path.

Once the method is gone, the androidx.loader CursorLoader import has no users and goes too. I still need to check whether Cursor and MediaStore are used elsewhere in this file before touching those imports. The same cleanup pass drops the unused client field from ClientEditSuccess. There is no behavior change, so no new test is needed. Compiling cleanly and an existing run through the lockbox-type screen are enough.